After picking an item in the counter widget configuration screen, or a note target in the quick-note widget configuration screen, the widget that gets placed shows the bare widget layout with no item drawn and nothing happening on tap. It stays that way until some later update redraws it. Each widget should show its chosen item as soon as configuration finishes. A tap on a counter widget should count. A tap on a quick-note widget should open the note screen for its item. When a quick-note widget is removed, its stored pick should be cleared.

Right now both click branches in ActionClickListener save the pick through Preferences (WidgetPointerSaver or WidgetQuickNoteSaver) and then hand AppWidgetManager.updateAppWidget a plain RemoteViews built from R.layout.widget_layout. That view has no text and no click intent. The first frame the host draws is therefore empty and dead, even though the pointer is already saved. SimpleWidget already has buildRemoteViews(context, appWidgetId), which reads widget_pointer_<id> and draws the item. The counter branch should just call that with the widgetId value.

The quick-note branch has no provider of its own that knows how to draw it. I plan a QuickNoteWidget provider. Its buildRemoteViews reuses SimpleWidget's drawing, which needs a key parameter on SimpleWidget. It defaults to widget_pointer_<id> and gets @JvmOverloads so Java callers keep the two-argument form. QuickNoteWidget passes widget_quick_note_<id> and swaps the click PendingIntent to open ActivityAddNote with the stored id. The request code is the widget id so several widgets don't overwrite each other's intents. I'd rather reuse the drawing than copy it. Its onDeleted removes the key. Its onUpdate filters the incoming ids to its own component, because Robolectric delivers update broadcasts by action alone. The provider also needs a manifest entry, which I still have to check.

The tests should pin down three things. After configuration the counter widget shows "Gym sessions=18", and a tap makes it 19. The quick-note widget shows its item, and a tap starts ActivityAddNote, where a saved note lands in the notes table. Deleting the quick-note widget resets widget_quick_note_<id> to -1.